Searching breaks when the user's text contains characters that have meaning in a URL, such as "&", "#", "?", "+", "=" or spaces. The search term is pasted straight into the request URL. This can cut the term short, inject extra parameters, or produce a malformed request, so results are wrong or missing. Both the catalog search and the follow-up news search are affected. Whatever the user types should reach the server as one literal query value, so searches with punctuation or spaces behave like any other search.

Right now `performSearch` builds the catalog search URL by concatenating `query` directly after `&query=`. In the `onSuccess` callback that chains the news request, `taskUrl` is built the same way. The existing comment even admits that reserved characters pass through unencoded. A term like "tom & jerry" therefore ends the query at the ampersand and adds a stray parameter. A "#" truncates everything after it, including `p`, `limit` and `keyword_groups`. A "+" is probably read by the server as a space.

The fix is to percent-encode the query value in both places before concatenation. I'll use `android.net.Uri.encode`, which encodes everything outside the unreserved set. Spaces become %20 rather than "+", and any server decoding query strings should accept that. `URLEncoder.encode` would also work, but it needs a charset and checked-exception handling, and it turns spaces into "+". Rebuilding both requests with `Uri.Builder` would be cleaner, but it would mean restructuring two long hand-written URLs. I'll add the import and reword the comment so it describes the new behaviour. `catName` is also concatenated raw into `keyword_groups`. It comes from our own category list, though, so I'll leave it alone and just note that it probably deserves a look later. Non-ASCII input, such as Arabic text, should come out UTF-8 percent-encoded, which is what the server most likely expects.

A test should check that a query containing "&", "#", "?", "=", "+", a space and non-ASCII text produces a URL whose `query` parameter decodes back to the exact original. The other parameters must remain intact, and no extra parameters may appear. It should check this for both the catalog URL and the chained news URL, since fixing only one would still leave the news results broken.